The normal upgrade prompt never opens when the global config announces a newer version, because the version is compared to the upgrade manager's own info, which announces the same version. The check should compare against the installed app's version, so users get offered real upgrades.

Right now showNormalUpdate reads UpgradeManager.SingletonHolder.instance.config. It bails out if that config is null, and otherwise compares the global config's upgrade version against config.versionName. That versionName describes what the upgrade manager itself announces, not what is installed. So when both sources name the same new version, the comparison comes out "not newer" and the prompt is suppressed. It is also suppressed whenever the manager's config hasn't loaded yet. The right baseline is the running app's version, FuCore.getInstance().getVersionName(), from the same FuCore instance I already use for isAppForeground. Using it also drops the null-config early return.

The comparison stays strict: an equal or lower parsed version code still returns false. The new test should cover this case: the global config announces 6.0.0, and the manager's info announces 6.0.0 with a different MD5. The normal prompt must open, and the install must go ahead only when the apk matches the global config's MD5. UpgradeConfig2 may no longer be needed as an import here, which still needs a look.